Deleting a topic from the topic screen still announces the removal on the old event dispatcher, wrapped in a TopicMedia object. The topic lists now listen on the shared event bus for a plain topic id. The dialog's delete should reach them the same way the cell view's delete does.

When the user confirms the delete dialog, onClick posts new TopicMedia(activity.topic.getPk_i_id()) through EventDispatcher. It then shows the "sending" progress and fires the request. The rest of the codebase is moving to bus.EventBus: the unblock and comment-delete listeners, and the topic cell view's own delete path. The cell view now posts Integer.valueOf(topicId) instead of a TopicMedia. Subscribers are probably matched by the posted type. If this listener stays on the old dispatcher with the old wrapper, the lists' removeIndex handler likely never sees the event.

So I swap the imports for bus.EventBus and post Integer.valueOf(activity.topic.getPk_i_id()). That matches the cell view exactly, so one subscriber handles both entry points. I box explicitly so the posted type is Integer and not some other wrapper.

I am not moving the post relative to the request in this step. I keep the explanatory comment accurate, now naming removeIndex.

I still need to check that no remaining code subscribes to TopicMedia through EventDispatcher. A test should confirm that clicking the dialog posts an Integer equal to the topic's id on EventBus.